The VLC-based player activity no longer builds. The video player layout's generated binding exposes its views under different names than the ones this screen uses, and the activity still depends on player helpers that have moved or changed shape. Right now nothing that opens this player can be compiled or run. The activity should build and behave as before against the current layout and helpers. That covers the overlay controls, the loading indicator, the error container, the drawer panel, subtitle cache refresh, seeking, and attaching video on resume, so that episodes and streams play again.

The activity reaches every overlay view through the binding field bindingsHolder, cast to PlaybackOverlayBinding. It hides the error container through failedContainer, shows the spinner through imageView, attaches touch handling and system-bar configuration to videoLayout, and toggles the drawer through contentView on DrawerPanelBinding. The regenerated VideoPlayerBinding now calls these controlsHolder, linearLayout, progressView and videoView, and the drawer root is rootContainer. The TV player activity and the audio sync fragment are being moved to the same names, linearLayout and a controlsHolder cast, which tells me the binding itself changed and not just this screen. I will rename every access consistently and keep the PlaybackOverlayBinding and DrawerPanelBinding casts so the field types stay as they are.

videoView no longer has the concrete VLC type. AppUtils.configureSystemBars and setOnTouchListener accept it as a plain View, so the old "as View" casts go away. mediaPlayer.attachViews needs a VLCVideoLayout, so I cast explicitly and import the class. The attach call is already inside a try that ignores any Throwable, so a bad cast on resume would be swallowed just like a missing player is today. I accept that for now, but it deserves a follow-up.

The coroutine work also changes shape. launch(block = SubtitleCacheRefresher(this)) and launch(block = PositionSaveTask(this, delta)) depend on classes that act as suspend lambdas. I would rather call plain suspend functions from a normal lambda, refreshSubtitleCache(this@VionPlayerActivity) and savePosition(this@VionPlayerActivity, delta). That is simpler to read, and it drops the need for those classes to implement the function type. I will not touch the single-job rule in seekBy. loadJob is still cancelled before a new one is assigned, so rapid presses never stack. VionPlayerStopper, on the other hand, keeps its class form. Its constructor now takes a second argument, passed as null, and the result has to be cast to suspend CoroutineScope.() -> Unit for launch to accept it. That cast is awkward, and I should check that the stopper really implements that function type. If it does not, onPause will throw inside its try and the stop will be skipped without any sign.

A few other references need attention. gMainHandler is no longer available, so the delayed ControlsHideRunnable after SubtitleDialog opens goes through handler, and the 1000 ms delay stays. For btnPrevious the helper to call is PlayerHelper.setAspect rather than showTracks, still passed mediaPlayer and the rewind button. I should confirm that this is the intended action for that button, because it changes what the user sees. mediaPlayer gets @JvmField, matching TVPlayerActivity, probably so Java-side helpers such as the event handler can read the field directly. I also add a scaleApplied flag, false by default. Nothing in this file reads it, so it is probably set by the helper that applies aspect or scale, and I need to check that.

The edge cases to keep in mind are mostly about failure paths. The setEventListener call after the try still uses a safe call, so a failed setup doesn't crash. The DPAD_CENTER and back-press checks now read contentLayout visibility through controlsHolder, and they must behave exactly as before. The PiP visibility gate on btnAudio is unchanged.

For tests, I want a smoke test that launches the activity with an episode list and confirms that linearLayout is hidden once onReady fires. A test should show that a first centre press while the controls are hidden only reveals them and focuses btnSettings. It should show that two quick seekBy calls leave one active loadJob. And it should confirm that btnPrevious triggers setAspect without a crash when mediaPlayer is null.